The tests sign in the demo member through helpers spread across packages. There is a Profile `Member` with a no-argument `logIn()` and `stored()`, and a BookingFlight `Member` with `signIn(email, password)`. Some tests also read the stored balance straight out of Realm. The rewards-code test should log in and read the member's stored points through the one helper the other tests now use.

Right now the rewards-code test calls the Profile package's `Member.logIn()`, which takes no credentials, so the demo account is implicit. It then reads the balance with `Member.stored().getBigPoint()`. The booking tests sign in through a different `Member` class in BookingFlight, and the payment test reads `UserInfoJSON` out of Realm by hand. That gives three ways to do the same thing. The shared login helper now lives in the SplashScreen package as `FirstRun`. It takes the email and password explicitly and exposes the stored member, so this test should move to it like the others.

In this file I swap the import, and call `FirstRun.logIn("demo@member.test", "demo1234")` with the same demo credentials the payment and flight tests use. The balance check becomes `FirstRun.member().getBigPoint()`. Nothing else in the test changes. It still sets `AvailablePts` to "1" before opening the screen, and it still expects "12500" in both the member record and the `SharedPrefManager` balance after the redemption-status page finishes. So the test still pins down that a finished redemption refreshes both stores and that the apphome URL leads to HomeActivity. I still need to check whether anything else imports Profile's `Member` before that class can go.